The helper that reads positive double attributes in the encyclopedia XML handler names its locals "distance" and "tmpDistance", though it parses any numeric attribute. The names mislead readers. They should describe what the method actually does, with no change in behaviour.

Today getDoubleAttribute starts from the given error string. If the value is non-null and non-empty, it parses it with Double.parseDouble. A result strictly greater than 0.0 is turned back into a string with Double.toString. Zero, negative and non-numeric input all fall through to the error value, the last because NumberFormatException is swallowed. That behaviour is fine. The trouble is the naming: "distance" and "tmpDistance" suggest a single-purpose helper, probably left over from one caller, while the method is generic. I am renaming them to "result" and "number". The alternative of splitting the method per attribute would only add duplication.

The renames are purely local, so no callers change. I am checking that the existing comment about zero and negative values still reads correctly with the new names. It does. The other renames and typo fixes in the same sweep are independent of this one. A test should still pin down the contract: a positive value comes back normalized, for example "1" becomes "1.0". Null, empty, zero, negative and non-numeric input should each return the error argument unchanged.